On the splash update dialog, the "more" button does nothing useful in Java. Its click handler is a native method, and the class loads the "rivers" library just to run it. Tapping it should open the secondary update mirror link in a viewer app. The behaviour should be readable and maintainable in plain Java.

Right now SplashDialogMoreListener has a static block that calls System.loadLibrary("rivers"), and its onClick is declared native, so the behaviour sits entirely outside the Java code. The sibling splash listeners are getting the same treatment: the accept button dismisses the dialog, opens the first mirror URL and finishes the activity. The "more" button should open the second mirror. It should not dismiss anything or finish the activity, so the splash can carry on after the user has looked at the alternative link.

I will drop the static loader and write onClick to start an ACTION_VIEW intent on Uri.parse(Prefs.getString("updateMirror2")). It goes through delay.activity, which is always an Activity, so no NEW_TASK flag is needed. The OpenUrlClickListener helper could also do this, but the URL has to be read at click time, not when the listener is built. One edge case is an empty or missing preference, or no app that can handle the link. That would probably throw ActivityNotFoundException, and it still needs a look. A test should check that a click fires a VIEW intent with exactly the updateMirror2 value.